When the provider's data load fails, the error handler just swallows the Throwable, so failures vanish with no trace. That makes broken data loads hard to diagnose. Failures should be written to the error log with the exception attached, and the header comment should describe this.

ProviderDataConsumer switches on kind. In case 0, the ERROR_LOGGER path, it casts the value to Throwable and then breaks without using it, and the comment says outright that the error is ignored. The name ERROR_LOGGER promises logging, so this is the gap. The DATA_LOGGER path already only writes under AppConfig.debugEnabled. I keep the error path unconditional, because a failed load is worth seeing in release builds too.

I'll call Log.e with the same "---LogUtils" tag the class probably uses elsewhere, the message "Failed to load data", and the Throwable as the third argument so the stack trace is kept. Log.e takes a null Throwable, but a non-Throwable value would still fail at the cast, as it does now. The class comment and the inline comment need updating to say the error is logged. A test should send a Throwable through kind 0 and check that one error-level entry appears with that tag, message and exception.